The contact list adapter is written against RecyclerView members with single-letter names: a base class `d`, a view holder type `a0`, overrides `e`, `c`, `d` and `a`, and a row view field `b`. These do not match the public androidx RecyclerView API that the project builds against. As a result, the adapter does not compile, or does not really override the list callbacks, so the contact screen cannot show its headers and contact rows. The adapter should be a normal RecyclerView adapter with its usual create, bind, view-type and count callbacks. Section headers, contact rows and row taps should keep working as they do now.

Today ContactAdapter extends `RecyclerView.d<RecyclerView.a0>`, and both of its holders extend `RecyclerView.a0`. From the bodies, `e` inflates either `lv_header` (view type 0) or a contact row. `c` returns 0 when `contacts.get(position).isSection` is set and another value otherwise. `d` binds the row, and `a` returns `contacts.size()`. Inside the bind method the click listener goes on `holder.b`, which from its use is the holder's root view. What each of these names means is unclear from the names alone. The `@Override` annotations and the bodies do tie each one to a standard Adapter callback.

My fix is to write the class against the real API. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, its holders will extend `RecyclerView.ViewHolder`, and the four methods become `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`, with `holder.b` becoming `itemView`. I could instead keep the letter names behind a small local base class that forwards to the real callbacks. That would keep a second vocabulary alive and hide what the adapter overrides. The sibling adapters (BindingAdapter, ClientAccountAdapter) and SwipeActionCallback are moving to the standard names as well, so ContactAdapter should match them.

There are knock-on edits inside the file. The bind method calls `c(position) == 0` to pick the header branch, so that call has to become `getItemViewType(position) == 0`. Otherwise it either fails to compile or points at nothing. The comment in `onCreateViewHolder` that says "matching c()" should name the new method. The rest of the logic should not change: the early return when `contextRef.get()` is null, the upper-case header text, the number text, and setting the click listener again on every bind so a recycled row opens the contact it was last bound to. Any callers that reach into the holders through `a0` or `b` probably need the same renames, and I still need to check for them.

A test should build the adapter over a list that mixes section and non-section contacts. It should check that `getItemCount` equals the list size and that `getItemViewType` returns 0 exactly for section entries. It should check that `onCreateViewHolder` returns a HeaderViewHolder for type 0 and a ContactViewHolder otherwise. Finally, after rebinding a recycled holder to a new position, a click on its `itemView` should open the contact for that new position.